Several Swing panels and dialogs have accumulated redundant code: variables declared as null and then immediately assigned, values copied into locals and straight back, the same "please select a row" guard written twice, String.valueOf wrapped around values that probably need no conversion, and StringBuilder chains for short one-off strings. This makes the code harder to read and maintain. The code should be tidied so it is shorter and clearer, with exactly the same behaviour for users.

In MainGridAttr, `LoadData` copies `sarea` and `sgrid` into `parea`/`pgrid`, then assigns them back to the same fields without changing them in between. It then uses the locals for the area and number text fields and for the `where` clause. This round trip does nothing, so I can read the fields directly. The column-width setup declares `column` as null and assigns it on the next line, so I can merge the two. The delete handler checks `editonly.equals("")` right after a guard that shows the same "请选择一行数据" alert. I will drop the second check, but first I need to confirm that the earlier condition already rejects an empty `editonly`, because otherwise the dialog could reach the delete prompt without a selection. In the people handler, `updateattr("people", String.valueOf(pe))` wraps `pe` in a conversion. I need to check `pe`'s type and `updateattr`'s signature before I pass `pe` directly.

Other files have the same kind of clutter. MainAdmin and MainAdminForm build short SQL and alert strings with StringBuilder chains, which plain concatenation expresses just as well. MainAdminForm also has a stray `String.valueOf(GB.times())` whose result is discarded. MainGrid uses the names `fields2`/`values2` where no first set exists. MainOrder passes a needlessly computed end index to `substring`. RestPasswordSet wraps a field in `String.valueOf`; I should check that `GB.RestPasswordName` cannot be null there, because `String.valueOf` of a null String gives "null", whereas calling `replace` directly on it would throw.

Behaviour must not change. A check should confirm four things: `LoadData` still fills area and number and queries the same row, delete with no selection still alerts once, the people value sent to `updateattr` is unchanged, and the CSV extension check still accepts ".csv".